The mic panel views no longer line up with the contract the mic presenter drives. Today MicBaseView implements MicContract.MicView and uses method names like hideCurrentMicUser, showMicQueue and showGroupMicQueue. The landscape subclass uses showVideoSpeaker and switchToSmallVideo/switchToTeacherInfo, and it relies on unclear helper types such as hx. The contract is being reorganized into a panel-facing view and a separate video-area view, with plainer names and shared helpers. The mic views need to follow that reorganization so the presenter can drive portrait and landscape panels through one interface. Visible behavior must not change.

MicBaseView currently implements ChatEventHandler and MicContract.MicView. It overrides hideCurrentMicUser, which hides currMicUserArea. It also overrides showMicQueue, which checks the speaker list with EmptyUtil.isEmpty and either shows the empty view or fills the queue, and showGroupMicQueue for group discussion. It plays the speaking animation through SvgaAnimator.play and builds its view holders through ViewInflater.inflateView. The landscape subclass overrides showVideoSpeaker with an hx<Boolean> click listener and flips between switchToSmallVideo and switchToTeacherInfo.

The need comes from the contract. MicContract now has a View interface that covers the panel: showTeacher, renderVideoFrame, setVideoTime, enableVideo, disableVideo, showCurrentSpeaker, hideCurrentSpeaker, showSpeakers, showGroup and showTeacherGroup, plus default showMicStatus and updateMineMicStatus. It has a separate VideoView interface for the player's video area. MicBaseView is abstract and sits under both the landscape and portrait panels, so it has to declare MicContract.View. It also has to rename the methods it implements so that @Override still compiles: hideCurrentSpeaker, showSpeakers and showGroup. The bodies stay as they are. Only the names and the declared interface move.

Alongside that I'm swapping the helpers the rest of the module is moving to. DebugLogger replaces ChatEventHandler as the mixin on both MicBaseView and FreeMicViewHolder. SvgaAnimations.playSvga replaces SvgaAnimator.play, with the same asset name, loop count and boolean argument at each call site. ViewUtils.inflateView replaces ViewInflater.inflateView in FreeMicViewHolder and HeadViewHolder. EmptyUtil goes away and the empty check in showSpeakers uses CollectionUtils.isEmpty, which is already imported. I'm choosing renames over keeping the old names as adapter methods. Keeping both names would leave two vocabularies for one panel, and @Override on the new interface makes any missed call site a compile error instead of a silent mismatch.

Edge cases to keep intact: the empty check must still treat a null list the same as an empty one. I need to confirm that CollectionUtils.isEmpty handles null the way EmptyUtil.isEmpty did. Otherwise showSpeakers could throw where it used to fall through to the empty view. showGroup must still treat a null groupInfo as empty. The comment about showEmptyText is also worth keeping: when it is false, the empty view stays visible but shows no text. The audio animation in updateMicUser still starts only when the view is not already animating. The free-mic holder still restarts playback with its own boolean on each bind where the speaker has audio permission and audio open.

Other code has to move in step. MicLandBaseView switches to showTeacher with Consumer<Boolean>. Its click handlers call enableVideo and disableVideo instead of the old switch methods. It registers its lifecycle observer through presenter.activity.getLifecycle(). A portrait base, MicPortBaseView, implements showTeacher, showCurrentSpeaker and showTeacherGroup, and leaves the video calls as no-ops. Any presenter or other implementer that calls the old MicView names still needs a look and an update. Concrete subclasses beyond these probably override some of the renamed methods too.

For tests, the stable points are these. A null or empty speaker list in showSpeakers hides the recycler and shows the empty view. A null groupInfo in showGroup does the same. hideCurrentSpeaker sets currMicUserArea to GONE. A mock presenter driving MicContract.View should reach the right panel methods on both portrait and landscape subclasses.